On the exception feedback detail screen, the reply/supplement text box is referred to by different names in different places: an unclear one-letter name in the screen's setup and a different name in the submit handling. All references should use one descriptive name, so the code stays consistent and builds. The hint, the character counter and clearing the box after a successful submit must keep working.

Right now the activity uses `binding.a` for the input box. When `type == 1` it sets the hint to the supplement text, and otherwise to the urge-reply text. It attaches `MultiTextWatcher(this, 5)` to the same field, and `tvCount` starts at "0". After a successful submit, `ExceptionDetailFunction` clears that box through `inputEdit`, then calls `applyFeedbackState` and `autoRefresh`. Both names point at the same view in `AgentAbnormalFeedbackDetailActivityBinding`. The binding field name comes from the view's id in the layout. So the layout, the activity and the function all need to agree on one id.

I'm settling on `etInput` everywhere. It matches the `tvCount` naming style and says what the view is. I'd rather update every call site than keep an extra alias field, which would only hide the inconsistency. Other one-letter binding fields like `k`, `p`, `g` and `l` are also unclear, but I'm leaving them alone here. I still need to check the whole project for leftover references to `a` or `inputEdit` on this binding. A check should confirm three things: the hint differs by type, typing still updates the counter through the watcher, and a successful submit empties the box.